Our activities are spread across several parallel base classes, TitleBarActivity and BaseActivity2 among them, and each has its own name for the same title-bar setup call. We want every screen, including the pay-result screen, to build on one shared base activity with a single consistent way to set up the title bar, so the screens behave alike and are easier to maintain.

PayResultActivity extends TitleBarActivity. In onCreate it inflates activity_pay_result, calls initTitle("支付结果", R.drawable.left_arrow, 0), and then binds views with ButterKnife. Other screens do the same job under different names. LoanConsumptionHtmlActivity calls initTitleBar, and AddSaleRateActivity calls setTitleBar on BaseActivity2. I am moving everything onto BaseActivity and its setupTitleBar. I am not keeping TitleBarActivity as a thin subclass, because that keeps the split alive.

The argument order stays the same: title, left icon, right icon (0 here). The call still comes after setContentView, which matters if it looks up title views in the inflated layout. I probably need to check that setupTitleBar accepts a String title, since AddSaleRateActivity passes a string resource. I also need to check whatever else TitleBarActivity gave this screen, such as back-button handling. A test should pin down that the title reads "支付结果", that the left-arrow icon shows, and that the result reported back to the caller is unchanged.